The main editor screen refers to the background image view through a field called `layout`. The name suggests a layout container, not the ImageView that actually holds the mockup background, and that makes the background code hard to follow. Every place that sets the background colour, sets the background drawable, passes the view to the background picker or renders it into a bitmap for saving should refer to the background view by a name that says what it is. The screen should behave exactly as it does now. This is a readability and maintenance cleanup.

Right now `initialize()` looks up `R.id.backgroundImageViewID` and stores it in a field named `layout`, declared as an `ImageView`. That field is then used everywhere the background is touched. Restoring a saved row sets its background drawable from `Podaci.getBackground()`. The colour picker calls `invalidate()`, clears the image bitmap and sets a solid colour. Loading a chosen file sets a drawable created from the path. The background images list hands the view to `BackgroundImagesAdapter`. The camera/gallery result sets a `BitmapDrawable`. When a row is saved, `viewToBitmap` renders it at full screen width and height and the bytes go into `addRowDataToSQL`.

The trouble is the name. "layout" reads like a ViewGroup, and the class already has a field called `backgroundImageView` that I can assign to directly without declaring anything new. So the same concept has two names, and a reader can't tell which one really holds the background. I'll drop the `layout` declaration and make `backgroundImageView` the single reference, assigned in `initialize()` from the same id. Renaming `layout` in place would also be possible, but it would leave the class with two background fields. Pointing everything at the existing one removes the duplication. I should confirm that `backgroundImageView` is declared as an `ImageView`, since `setImageBitmap(null)` is called on it. I should also check whether other code in the class already reads it. If it does, that code now gets the real view, which is probably fine, but I want to check it.

This should be a pure substitution with no change in behaviour. The adapter still gets the same view passed twice as its last two arguments, as before, so I'll leave that call's shape alone. The colour picker keeps its order: invalidate, clear the image, then set the background colour. The comment there explains why the image is cleared first, because an image drawn over the colour would hide it. Every use of `layout` has to move over or the class won't compile, and that makes the rename easy to check by building. The one thing to watch is any code that reads the background view before `initialize()` runs. That was true of `layout` too, so the ordering doesn't change.

Nothing else in the project should need to change, as long as no other class reaches into this field by name. That still needs a quick search.

To test it, I'd check the behaviour stays the same end to end. Picking a colour should show that colour and no leftover image. Choosing a background from the list or from a file should show it. Saving should store a background bitmap that matches what's on screen, and reopening that saved entry should restore the same background. A smoke run through each of these paths would catch any spot still pointing at an unassigned view.